The touch handler in TouchSignalCollector compares motionEvent.getAction() against the bare numbers 0, 1, 2 and 3, both in the distance tracking and in the switch that updates the down, move and cancel counters. A comment has to explain which number means which action, and the code also carries needless casts to double. This makes the method hard to read and easy to get wrong when edited. I want the action checks to read as the named Android motion actions, with the same counters, distance and recorded events as today.

Right now the method resets totalDistance and the last raw position when getAction() is 0, and on 1 or 2 it adds the straight-line step from the last raw position to the current one. The switch then uses case 0 to record the down coordinates and bump downCount, case 1 to copy the event with MotionEvent.obtain into lastEvent and recentEvents, case 2 to add getHistorySize() + 1 to moveCount, and case 3 to bump cancelCount. These numbers are the framework values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so a comment has to map them. That comment is the only thing tying the numbers to their meaning, and it can drift.

I replace each literal with its MotionEvent constant in both the if/else chain and the switch labels. Those constants are compile-time values, so they are valid case labels and the compiled comparisons stay the same. I keep calling getAction() rather than getActionMasked(); switching would change how events carrying pointer-index bits are handled, and this is meant to be a readability change only. The control flow between the cases, including what happens after the try/catch in the up case, stays exactly as it is. The first sentence of the comment that maps numbers to actions goes away, while the rule and the (0,0) to (3,4) example stay. The explicit (double) casts on getRawX and getRawY go too, because assigning the float to a double widens it implicitly with the same value.

No other file needs to change. A test should pin the behaviour down. A down followed by a move from raw (0,0) to (3,4) should give a distance of 5. A new down should reset it. A move with two history entries should add 3 to moveCount. A cancel should only bump cancelCount. The down and cancel counts and the recorded up event should match what the numeric version produced.